The manager classes hard-code numeric object type codes for their filter checks, cross-reference lookups and audit revision counts. Examples are 91 for units of measure, 12 for equipment and 199 for work schedules, usually written with (short) casts. These bare numbers are easy to mistype and hard to search for. I want every manager to use the shared named object type definitions so each code lives in one place.

In UnitOfMeasureManager, the object type 91 appears in three places. The filter guard throws IllegalArgumentException when a non-null filter's getObjectType() is not 91. xref passes (short) 91 to getCrossReferences, and getAuditRevisionCount passes (short) 91 to getObjectRevisionCount. The other managers repeat the same pattern with their own codes: 12 for equipment, 49 for user groups, 52 for work flow, 53 for work instructions, 130 for semantic property sets and 199 for work schedules. Nothing ties the three uses inside one class together, so a typo in one of them would silently send the wrong type to the server.

I plan to import IObjectTypes and use IObjectTypes.UNIT_OF_MEASURE at all three sites. I am not adding a per-class private constant, because the codes should come from one shared definition. Dropping the (short) cast only compiles if the constant is declared as short, and I should confirm that it is. I also need to check that UNIT_OF_MEASURE really equals 91, so the comparison and the remote calls keep the same values. Null filters still pass the guard. A test should pin down that a filter with a different type is still rejected with the same message, and that xref and the revision count still request type 91.